Two spots in the callback adapter call framework helpers through short, unclear method names: FileProvider.d when building the camera output URI, and FirstPairFragment.P() when opening location settings. These should use the standard, readable APIs so the camera capture and location-settings paths read clearly and resolve against the real library methods.

In the camera branch, when the default file path is used, the code creates a File through f0_2.b, stores its absolute path in config.F, and then builds the content URI with FileProvider.d using the package name plus ".luckProvider". The camera launches only with a valid output URI, and the result comes back under request code 909. In h(), the adapter casts target to FirstPairFragment and starts the LOCATION_SOURCE_SETTINGS intent through P(). Both names are unclear. FileProvider's public entry point for this is getUriForFile, and a fragment's standard way to get a non-null Context is requireContext(). I am switching to those rather than keeping the opaque calls, because the arguments already match their signatures and the behaviour stays the same.

requireContext() throws if the fragment is detached. That is probably what P() did too, but I still need to confirm that before relying on it. Nothing else in this file has to change. A test should check that the camera intent carries a URI under the ".luckProvider" authority, and that h() starts an activity with the location-settings action.